The theme upload task builds its two zip paths with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(), and names locals in snake_case (upload_zip_path, upload_files) next to camelCase code. This makes the file naming hard to read, even though the naming matters: the inner package must be named after the theme folder, and the outer package is always upload.zip. The same style appears in the theme delete handler and the wallpaper crop step. I want these paths written plainly, with consistent names, and behaviour left exactly as it is.

Today the upload task builds the inner package path as themePath, then "/", then the theme folder's name from new File(themePath).getName(), then ".zip". It builds the outer path as themePath plus "/upload.zip". It deletes any leftovers at both paths. It zips the given files into the inner package. Then it zips that package together with the "preview" entry under themePath into upload.zip and passes that path to client.upload. The logic is fine. The problem is the StringBuilder(String.valueOf(...)) chains, which bury that naming rule, and the locals path, upload_zip_path and upload_files, which do not match the rest of the style.

I'll swap each chain for plain string concatenation. That gives exactly the same string. String.valueOf turns a null themePath into "null", and so does concatenation, so even that case is unchanged. I'll rename path to zipPath, since a bare "path" says nothing next to the upload path. upload_zip_path becomes uploadZipPath and upload_files becomes uploadFiles. Every use has to follow: the existence checks, the deletes, the add to the upload list, both zipFiles calls and the client.upload argument. Missing one would not compile, which makes the rename easy to check. I'm keeping the separate exists/delete pairs, the catch blocks and the UploadFailureRunnable fallback as they are. Reworking those would go past a readability pass.

The same pattern appears in DeleteThemeClickListener, which builds Storage.zipDir plus the folder name plus ".zip". It also appears in WallpaperCropRunnable, whose file_path becomes cropPath. I'll tidy both the same way. A test should pin down that for a themePath ending in "foo", the inner package is themePath + "/foo.zip" and the outer is themePath + "/upload.zip". It should also check that the outer zip holds just those two entries and that upload receives the outer path.